In the Login activity, and in many other classes, the import of the shared Constraint utility sits alone after the retrofit2 imports, out of alphabetical order. The imports should be grouped and sorted consistently so the headers read cleanly and stop producing reorder noise.

Right now Login imports com.hospital.psambulance.Common_Modules.Utills.Constraint as the last line of the import block, after org.json and retrofit2. The other Utills imports, BaseActivity and SharedPreference_main, sit together higher up. This looks like it was tacked on when the constant holder was introduced across the project. Many other files show the same pattern: DriverSign_up, Driver_Profile, the complaint activities, the nurse sign-up steps and the Retrofit singleton. Any IDE "optimize imports" pass will move the line, so unrelated edits keep picking up reorder churn.

I plan to move the line so it sits alphabetically between BaseActivity and SharedPreference_main, and do the same everywhere else. Reordering imports has no semantic effect in Java, so the behavior stays the same. The check is simply that each file still compiles, with Constraint imported exactly once and no stray duplicates left behind.